The currency helpers, format and formatAnnotatedString, depend on separate singleton option-block classes with unclear names. Now that CurrencyFormatter takes typed option callbacks, both helpers should still format with default, empty options and build cleanly without depending on those classes.

Today format passes CurrencyFormatter$format$1.INSTANCE as the option block. formatAnnotatedString stores CurrencyFormatter$formatAnnotatedString$1.INSTANCE in a local, casts the formatter to MoneyFormatter and passes that block. Both blocks exist only to set no options. CurrencyFormatter now declares its options as Function1<? super FormatOptions, Unit>, so a plain lambda that takes the options and returns Unit.INSTANCE fits directly. I need to import kotlin.Unit. The decimal helper uses a named no-op object instead. I prefer an inline lambda here because it adds no new type and keeps the "always empty options" intent visible at the call site.

The MoneyFormatter cast in formatAnnotatedString stays as it is. A non-MoneyFormatter argument still throws ClassCastException. I should check that MoneyFormatter's receiver-lambda override of formatAnnotatedString really matches the Java Function1 signature.

A test should check three things. First, format returns the same string as the Kotlin format(money) extension with its empty block. Second, the block receives a FormatOptions and leaves it untouched. Third, formatAnnotatedString on a MoneyFormatter still produces the default-styled AnnotatedString.